The user search screen's failure handling checks a bare -9999 error code to decide whether to hide both the result row and the no-result tip. That magic number is opaque and can silently drift from the API layer's definition. The check should use the API client's named transport-error code instead.

Right now the search callback's onFailure compares errorCode against a hard-coded -9999. On a match it hides both rlNoResultTip and llItemFriend; on any other code it shows the no-result tip. The comment beside the check repeats the raw number. Nothing in this screen explains what -9999 means, and if the API layer ever changes the value, this branch stops matching with no warning. I'm referring to it through ApiClient.TRANSPORT_ERROR. That constant lives in the api.callback package, so it needs an import, and I'll update the comment to name the constant rather than the number.

Before relying on it, I should confirm that TRANSPORT_ERROR really equals -9999 today. If it does, the visibility behaviour stays exactly the same. A test could pass TRANSPORT_ERROR into onFailure and expect both views to be gone, then pass some other code and expect the tip to show.